Several record components are named as if they were providers, such as `savedStateHandleProvider`, `customerRepositoryProvider` and `shopPayContractProvider`. They actually hold the plain instance. The misleading names make the injection graph harder to read. Rename them to describe what they hold, and keep the injector test compiling and checking the same sharing.

Today `LinkLoader`, `LinkPaymentsHandler` and `ConfirmationHandler.Factory` each declare a component `savedStateHandleProvider` typed as `SavedStateHandle`. No provider or lazy wrapper is involved. The same holds for `customerRepositoryProvider` in `SheetViewModel` and `shopPayContractProvider` in `ShopPayLauncherFactory`. The suffix suggests a call is needed to get the value, but the accessor returns the object itself. I drop the suffix rather than change the types to real providers. Nothing suggests laziness is needed, and the injector already hands these out as direct instances.

Renaming a record component renames its accessor. So every caller of `savedStateHandleProvider()` and the other renamed accessors has to move to the new name. That includes the `InjectorTest` assertions and probably some wiring code I still need to look over. The test should keep pinning the same facts. The handler's `savedStateHandle()` must be the same instance as the link loader's. That handle must also return the injected `config` under the "config" key.